After a dictionary writer's `clearDictionary()` runs, the per-type dictionary writers still hold on to the distinct values they collected. Clearing a dictionary should fully reset its state. Otherwise, stale entries can leak into the next dictionary page, and memory is not released.

Each typed dictionary writer nested in `DictionaryValuesWriter` keeps a `valueToIndex` map, and apparently also a `distinctValues` collection. Today its `clearDictionary()` only clears `valueToIndex`. The writer then looks empty to anything that consults the map, but `distinctValues` still holds entries from before. Anything later built or sized from `distinctValues` would carry old values, or indices that no longer line up with the fresh map. I should check exactly how `distinctValues` is read in each subclass to confirm this.

The fix is to clear `distinctValues` next to `valueToIndex` in each of the five `clearDictionary()` overrides, so the two structures reset together. Clearing it somewhere else, such as on the next write, would leave a window where the structures disagree. A test should fill a dictionary, call `clearDictionary()`, write new values, and assert that the resulting dictionary contains only the new values with indices starting fresh, for every value type.